The test for the "40 por ciento" warning in ValidacionADI only checks one side. It shows that an ingreso gravado of exactly 2800.14 against a monto of 7000.35 raises no warning, even though the double product is not exact. It never checks that a value just below 40 % does raise the warning, so a check that never fires would also pass. The test should pin both sides of the boundary: one centavo under is warned, the exact value is not.

Today `validarInformacionIngresoGravadoYFechaDeRegistroVacia` writes an annex with monto 7000.35, ingreso gravado 2800.14 and valor pagado 6900.35. It loops over `getListaWarningsAcumulados()` and asserts that no description contains "40 por ciento". That only pins the rounding tolerance. If the rule were removed, or turned so loose that it never triggers, the assertion would still hold. I want a paired check: 2800.13, one centavo short of 40 % of 7000.35, must produce the warning, and 2800.14 must not.

I plan to pull the annex setup and the warning scan into a small helper that takes the ingreso gravado as a string and returns whether any warning mentions "40 por ciento". Then I compare `List.of(adviertePorCuarenta("2800.13"), adviertePorCuarenta("2800.14"))` with `List.of(true, false)` in one assertion. If it fails, the message shows both outcomes together, not just the first bad one. I keep valor pagado at 6900.35 for both calls. That way the only thing that differs is the ingreso gravado and no other warning gets mixed in. The helper writes "cuarenta.xml" into the same temp dir on each call, so the second call probably overwrites the first. That is fine because each validation runs right after its own write. This relies on `Anexos.escribir` overwriting rather than failing on an existing file, which still needs a look.

With the old loop gone, `assertFalse` may no longer be needed in this class. I need to check its imports. The second half of the test, the missing fecha de registro contable with forma de pago 99, stays as it is, together with its expected error list.